The GraphQL fragment models in the messaging threads package and similar packages delegate JSON deserialization to parser classes but never declare the IOException that JSON parsing can raise. The code does not compile cleanly. Every such model's parse entry point should declare the exception so callers handle it properly.

This node model's method `a(JsonParser, FlatBufferBuilder)` just returns the result of `StoryAttachmentTargetParsers$...$NodeParser.parse`. Parsing with a `JsonParser` can probably throw the checked `IOException`, and the method does not declare it. So either it fails to compile or the exception is hidden from callers. The same pattern recurs across many sibling models, some named `a`, some `deserialize`, some `parse`. Each one needs the same signature fix plus an `import java.io.IOException`.

I could catch the exception inside each model and wrap it in an unchecked one. That would drop I/O failures that callers probably want to see. Declaring `throws IOException` is smaller and keeps the error visible. Where these methods override an interface method, the interface probably needs to allow `IOException` too, and that still needs a look. Callers may also need adjusting. The check is a clean compile, plus a test that a malformed or truncated JSON stream surfaces an `IOException` to the caller.